The distribution pocket's shared view model is used under two different names for the same selection list, and its select-all state is reached through Java-style setter and getter calls. The goods screen, the search-result screen, the goods fragment and the list view model do not agree on either. A new pocket screen now reads the same state, and it should not have to pick one of two spellings. Every caller should use one name for the pocket's goods list and one Kotlin property for the select-all flag. Clearing, cancelling and batch sharing must behave exactly as they do now.

Right now the activities and the fragment handle the pocket through `selectedGoodsList` and `setAllSelected(...)`. That covers clearing in `resetState`/`resetSearchState`, deselecting in `onClickCancelAll`, collecting ids and pruning entries in `onClickBatchShareGoods`, and the nine-item cap in `onClickCheckedGoodsItem`. `DistributionGoodsVM` already reads `appScopeViewModel.goodsList` and `isAllSelected`, so the same state has two vocabularies. The new pocket activity needs the view model too. I want it, and every other caller, to use `goodsList` and a plain `allSelected` var.

I will do it as a rename and not as aliases. Keeping `selectedGoodsList` as a second accessor would leave the split in place, and the next caller would have to guess which name to use. Turning the select-all setter and getter into one property reads naturally from Kotlin. It also matches how `DistributionGoodsVM` already checks the flag. Inside `DistributionPocketVM` this needs a proper look. The list must end up as a single backing collection, not two fields that can drift apart, and `onClickSelectedGoods` must still update count, price and visibility from it. Every caller I know of is switched over, but I still need to grep the rest of the project and the data-binding layouts for the old names. XML bindings will not fail at Kotlin compile time the same way.

Behaviour must not change. The iterator-based removals in batch share still need a `MutableIterator` over the same mutable list. The `size >= 9` cap and the "only the first matching goodsId is removed" loop stay as they are. Cancel-all still deselects each entry and then lets `resetState` clear the list. A test should cover three things. After `resetState` the list is empty and `allSelected` is true. Selecting a tenth item is refused and the list stays at nine. After a batch share where some goods have left distribution, exactly those entries are gone from the pocket list.